The colour-picker callback in HomeSubFragment3 looks up the colour label view twice. It sets the label's "#" hex text through one reference, then fetches the same R.id.color view again under a second name only to set its text colour. Elsewhere in the fragment, two lines cast an adapter to the type it already has, and the copy-confirmation dialog messages cast text that is already being joined to a string. The result is harder to read and hides the fact that one view and one adapter are meant. The cleanup should keep behaviour exactly as it is now.

When a colour is picked, the callback writes "#" plus envelope.getHtmlCode() into the color label. It then calls findViewCached(R.id.color) again, casts the result to QMUIAlphaTextView as color2, and sets envelope.getColor() as the text colour. The comment above says the label shows the hex string and is also drawn in the picked colour, so both calls are meant for the same widget. I'll drop color2 and call setTextColor on color directly. I should confirm that color is bound from R.id.color earlier in the method. The comment suggests it is, but I'll check rather than assume. The other file applies the same cleanup, reusing recyclerView instead of fetching the list a second time, so this matches that pattern.

The two list-setup blocks (blueColors into list1, redColors into list2) declare homeAdapter3 as HomeAdapter3 and then cast it to HomeAdapter3 before calling setList. That cast does nothing, so I'll remove it. The Ref.ObjectRef adapter holder stays as it is, because other code probably reads it. In each dialog message, "是否复制" is joined with ((String) text.element) or ((String) text1.element). Concatenation calls String.valueOf either way, so dropping the cast gives the same text, null included. It also removes a possible ClassCastException if element were ever not a String, though it should always be one. DialogCopyListener still receives the same Ref, and the order of actions (取消, then 确定) stays unchanged.

Nothing else needs to change, and no new names are introduced. A test or manual check should confirm that picking a colour still shows "#" and the hex code, with the label tinted in that colour. Tapping an item in either list should still open the dialog with the same 是否复制 message, and confirming should copy the same text.